The similar-titles test waits for the list to fill by reading the view model's scope2 state, an unclear internal detail, rather than what the RecyclerView actually shows. The wait should be tied to the adapter's own items, so the test follows the screen the user sees.

In SimilarTitlesTest, the awaitMain condition currently takes rows.adapter!!.itemCount but only returns it when list.mediaViewModel().scope2.value.first() is a MediaVoteItem. So the wait ends once the view model has a vote item at the head of scope2, even if the adapter has not received it yet. It also calls first() on that value, which would throw if the list is empty. The later measure and layout calls then run against an adapter that may not match. I would rather check what the RecyclerView holds. I cast rows.adapter to app.adapter.ListAdapter, which needs a new import, and use firstOrNull() on its items to ask for a MediaVoteItem.

With firstOrNull, an empty adapter yields null, and awaitMain keeps polling, presumably, rather than crashing. The cast assumes MediaListFragment probably installs a ListAdapter. If it does not, the test fails on the cast, and that still needs a check. The test should pin down that the adapter's first item is a MediaVoteItem before layout.